Several screens, including the launcher's one-second hand-off, switch Rx streams to the main thread through a shared helper. It takes a stream plus an unexplained "observeOn(...)" string argument, which hides the threading step. Each call site should state its main-thread switch directly, so the streams read plainly.

LauncherActivity wraps Observable.timer(1L, TimeUnit.SECONDS) in RxUtils.observeOnMain together with a literal "observeOn(...)" string. It then converts the result with SupportUtils.autoDisposable bound to the activity lifecycle, so leaving within the second cancels the hand-off. What the string argument does inside the helper is unclear to me. At this call site it only adds noise and hides the real operator. I'll rewrite the chain as Observable.timer(...).observeOn(AndroidSchedulers.mainThread()) and replace the app.rx.RxUtils import with AndroidSchedulers. The autodispose scoping and the subscriber stay as they are.

The same pattern appears in HomeActivity.refreshBackupState, SummaryExportActivity and RecordQueryCallback. In HomeActivity.refreshBackupState and SummaryExportActivity, the main-thread switch has to come after the background observeOn, subscribeOn or map, so the ordering of the schedulers is kept. Other callers of RxUtils.observeOnMain probably exist and still need a look. I should also check whether the helper did anything beyond observeOn that would now be lost. A test should confirm that the timer's emission arrives on the main looper, and that nothing fires once the activity is destroyed before the second passes.